Removing photos from the gallery while shuffle is on leaves the shuffled slideshow in a broken state. The shuffled order still refers to positions that no longer exist, so some rows can point past the end of the list and fail instead of showing one of the remaining photos. After a removal, every remaining photo should still show up exactly once in the shuffled order, and nothing should refer beyond the new count. The start of the action cursor's navigation also needs pinning down: a fresh cursor walked forward should give the action row and then the photos, and nothing should come before position 0.

Today the ShuffleAdapter observer handles onItemRangeRemoved by forwarding notifyItemRangeRemoved with the wrapped adapter's positions. It leaves its shuffle table as it was, and its own comment says this only lines up with displayed rows while shuffling is off. With shuffling on, removing the tail of the wrapped list leaves table entries that point at indices at or past the new itemCount. getObject on such a shuffled position then reads an index the wrapped adapter no longer has.

I could rewrite the table in place instead: drop the removed indices, shift the higher ones down, and work out which displayed rows disappeared so I can send exact removal events. That is fiddly bookkeeping for a rare event, and it is easy to get subtly wrong. The simpler route is to treat a removal during shuffling as a full change and call onChanged(), so the table is rebuilt against the new count. I still need to confirm that onChanged really rebuilds the table and does not just forward a notification. When shuffling is off, the exact range event stays correct, so that path keeps notifyItemRangeRemoved. The KDoc should say that a removal while shuffling becomes a full change.

For the test I will build a minimal RecyclerObjectAdapter over a mutable list of 20 integers, with onCreateViewHolder throwing because nothing binds views. I wrap it in a ShuffleAdapter with shuffleEnabled set to true, clear items 10 through 19 and notify that range. The assertion is that the objects at every position up to the wrapper's itemCount form exactly the set 0 to 9, which catches both out-of-range lookups and missing photos. Alongside that, I pin down ActionCursorWrapper from a fresh state. Looping moveToNext over photos(1) with action "sort" should yield "sort" and then "p0", and moveToFirst followed by moveToPrevious must not succeed.